Callers of BJYVideoView.getVideoInfo() currently get back a plain Object that may be null. They cannot read video details without casting and null-checking. The getter should return a properly typed video item that is always present, so code can read video info directly.

Right now BJYVideoView keeps mVideoInfo as an untyped Object that is never initialized here. getVideoInfo() therefore returns Object, and it is probably null unless something assigns it. Any caller that wants fields such as the video's id or title has to cast to the real bean type and guard against null. That is brittle, and the compiler cannot check it. The natural type already exists as com.baijiayun.videoplayer.bean.VideoItem. I will declare the field with that type and give it a default instance, so the getter never hands back null, and change the getter's return type to match.

I prefer this to adding a second typed accessor next to the Object one. Keeping a single getter avoids two ways to reach the same data. Narrowing to a concrete return type can break callers that assign the result to an incompatible type, so call sites still need a look. The code in this class that assigns mVideoInfo, if any, must pass a VideoItem. VideoItem needs a public no-arg constructor, which I should confirm. A test should check that getVideoInfo() on a freshly constructed view returns a non-null VideoItem.